Newly registered accounts should start with a trial membership, so people can try member features before paying. Once that is in place, the Google Play purchase test must still run the purchase flow, which is offered only to non-members, for a buyer whose trial has ended.

Today the Google Play purchase test registers "buyer@example.org" through loginWithEmail: first without a code, then with the emailed code read from backend.log. Until now a fresh account was a plain non-member, so the main screen offered the purchase right away. With new accounts getting a trial (the login test is being extended to expect vipType TRIAL on the new session), the buyer becomes a member at sign-up. The purchase would then probably not be offered, and this test would stop covering the flow it is meant to check.

I keep the trial as the default and have the test end it explicitly. I set the fake backend account's vipEndTime to the current time, then log in again with the password and a null code so the client session picks up the expired state. Editing the account alone is not enough, because the session already holds the trial from the earlier login. A comment in the test should state why this happens. The test should then pin down that the purchase is still offered and completes for a buyer whose trial has ended.